The call-charge package plan screen loads its phone list through a presenter method and consumers whose names speak of "plan names". In fact they fetch and handle phone numbers. The names mislead readers and should say what the code really does, with no change in behaviour.

Right now `loadPlanNames` in `CallChargePackagePlanPresenter` calls `planService.listPhones()`. It shows the loading dialog with `showLoading(0)` and subscribes `PlanNamesConsumer` and `PackagePlanListErrorConsumer`. The javadoc on `PlanNamesConsumer` already says it passes the listPhones result, a `List<String>`, on to `setPhoneNumbers`. So the data is phone numbers, not plan names. The method comment also describes loading the phone list. The error consumer closes the dialog on listPhones failure and then shows a toast.

I'll rename the method to `loadPhoneNumbers`, and the consumers to `PhoneNumbersConsumer` and `PhoneNumbersErrorConsumer`. Their bodies stay the same. Each consumer class lives in its own file, so those files move with the rename. `CallChargePackagePlanActivity` calls the method and names it in a comment, and both need updating. I should search for any other callers or tests that use the old names. No new test is needed because behaviour is unchanged. The build compiling is the main check.